The Thrift message classes spell wire type codes as bare byte literals, such as 11 for string, 12 for struct and 0 for the end marker. That makes the field descriptors and reader checks hard to read and easy to get wrong. They should use the named Thrift type constants, with no change in behaviour.

In TextMessage, the descriptors TEXT_FIELD_DESC, CREATED_FIELD_DESC and SENDER_FIELD_DESC are built with (byte) 11 as the type. That is Thrift's string type, but nothing on the line says so. The other generated classes have the same magic numbers: 6 and 8 for I16 and I32, 12 for struct, and 0 for the stop marker in their read loops. Several comments already warn that a descriptor's type and id must match the reader's checks. Once a number is wrong, the reader just skips the field, so bare literals invite exactly the mistake those comments describe. I'll use TType.STRING, TType.I32, TType.I16, TType.STRUCT and TType.STOP everywhere, because these are the library's own names for the same byte values.

The values don't change, so the wire format stays the same. TextMessage needs TType imported if it isn't already. Its reader probably has the same literals and needs the same treatment; I still need to check that. A round-trip test should write and read each message and confirm every field survives. Skipping unknown ids should also still work.